In FileUtils, the local variable in createFolder is named mFile1 and the parameter of fileExists is called zipV2FilePath, even though the method checks any path. Please give them names that say what they hold, so the helpers read clearly, without changing behavior.

Right now createFolder builds a File named mFile1 from mNeedFilePath. If the path does not exist, it either makes the parent directories or calls mkdirs on the path itself. The existing comment says isFile() is always false for a missing path, so in practice the path always becomes a directory. The name mFile1 looks like a member field and an arbitrary counter, which hides that the object is the folder to create. I'm renaming it to folder. In fileExists, zipV2FilePath suggests the helper is only for one kind of zip file, but it just checks for empty input and whether any path exists. I'm calling it filePath.

This is a pure rename. The branching, the isFile/mkdirs logic and the return values all stay the same. I'm leaving the dead isFile branch and mNeedFilePath alone so no behavior changes. Both names are local to their methods, so callers are unaffected and no other code needs updating. Existing tests, if there are any, should pass as they are.